The network-type helper reports a mobile connection on CDMA 1xRTT as 3G. 1xRTT is a 2G-era data technology, so it should be reported as 2G, the same way CDMA, GPRS and EDGE are. Callers that adapt their behavior to connection quality currently get the wrong tier.

For `ConnectivityManager.TYPE_MOBILE`, the classifier reads `info.getSubtype()` and checks it against groups of `TelephonyManager` constants. Right now `NETWORK_TYPE_1xRTT` sits in the first group with UMTS, EHRPD and the EVDO variants, which I take to be the 3G branch. A later group with GPRS, CDMA, EDGE and IDEN returns `NETWORK_2G`. Because 1xRTT is listed only in the first group and not in the 2G group, a 1xRTT subtype never reaches the 2G branch and is misclassified. 1xRTT is CDMA2000's basic data mode, on the same generation as EDGE.

The fix is to move the constant from the first group into the 2G group. I don't want to add a separate special case, since each check only compares constants and order matters only because the first match wins. Nothing else in the method needs to change. A test should confirm that a 1xRTT subtype yields `NETWORK_2G`, and that UMTS and the EVDO variants still get their previous result.